Each of the configure methods in FlashCardsContext (alphabets, numbers, colors, transports, animals, house) repeats the same explicitly typed list conversion of an enum's values into the shared card list. This duplication makes the class noisy and invites copy-paste mistakes when a new card set is added. Every set should be selected through one shared path, with no change in which cards each method configures.

Right now every configureX method assigns flashCardTypes directly with Arrays.<FlashCardType>asList(SomeEnum.values()). The explicit type witness is needed because the enum values() array is typed as the concrete enum. Without the witness, asList would infer a List of that enum type, which does not fit the List<FlashCardType> field. The same line appears six times, differing only in the enum. The random mode builds its own shuffled list and is not part of this repetition, so I leave it as it is.

I plan to add a small private static helper that takes FlashCardType varargs and assigns Arrays.asList of them to flashCardTypes. Each enum's values() array can be passed straight into the varargs parameter because Java arrays are covariant. Inside the helper the array already has the FlashCardType element type, so the type witness is no longer needed. The field stays volatile and is still replaced with a single write, so readers through getFlashCardTypes see the same kind of fixed-size list backed by the values() array as before. A test should check that each configure method gives exactly its enum's values in declaration order.